Assistant replies in the chat screen appear as raw text, so markdown such as headings, lists, code blocks, tables, links and emphasis shows up as literal symbols. Assistant messages should render their markdown properly, while the user's own messages stay plain text. Tool-call cards also need a compact, single-line header label.

Today every entry in the chat's LazyColumn is drawn by calling MessageBubble directly. Inside the bubble, non-blank content goes into a single plain Text at 15.sp in textPrimary, whoever sent it. So anything the assistant writes in markdown is shown with its syntax intact. I want to branch on message.isUser. The user's text keeps the existing plain Text, since users don't write markdown and shouldn't see their characters reinterpreted. Assistant text goes through RenderMarkdown with the same colour and font size, so both kinds of message still look alike in weight and tone.

Item rendering also needs to become per-item. I build a ProfileFilesItems from messages once, outside the LazyColumn, and each item calls its content with the item scope and index. That lets different message kinds, such as tool-call cards, be drawn differently without growing MessageBubble. Keys still come from messages[it].id, so scroll position and item identity behave as before. For the tool card's header I add renderLabelText: one line, ellipsized, so long tool names can't break the layout.

Tests should pin down four things. User text containing asterisks is shown literally. An assistant message with a list or a code block is rendered as markdown. A blank message is still skipped. Item order and keys match the messages list.